The album registration tests are more verbose and more tied to internals than they need to be. Every check of the header title has to remember to drain the main looper first. One test seeds the "don't show again" preference by writing SharedPreferences directly instead of getting there through the UI. Another pins the exact wording of the bridge message. I want the suite trimmed so that it checks what a user sees: the header, the buttons and the dialogs, reached through real clicks. It should lose no real coverage of serial-number registration, sale-type-F registration and the skip-dialog path.

Right now the `text` helper in the album registration test is static. It takes an `Object`, casts it to `TextView` and returns the text. Each caller that reads `activity.binding.headerTitle` after an asynchronous registration has to call `shadowOf(Looper.getMainLooper()).idle()` by hand before reading the title. Where a test forgets, it reads a stale title. The serial-number test also reaches into preferences to check `album_info_dont_show_again` with `assertTrue`. The sale-type-F test separately primes that same flag through `RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0)` before it launches. That is two tests that each know the storage key and the preference file name, which is implementation detail the screen is meant to hide.

I plan to make `text` an instance method that takes a `View`. It always idles the main looper before reading, and it falls back to `activity.binding.headerTitle` when it is given null. Every header check then becomes `text(null)`, and the idle step can't be forgotten. Idling first is harmless for the calls that read views which are already laid out, such as `bridgeAction`, dialog views and the system message `android.R.id.message`. I considered a separate header-only helper. Folding the default into the existing helper keeps one entry point and matches how most assertions already read.

I will merge the two registration tests into one flow. It launches with serial `GD-0101`, taps register, checks the album info text "(4 Track / 12.5 MB)", taps `album_info_form` and then `reset`, and expects "Album 2". In the same test it launches with album number 3 and serial number 1, taps register, and expects "Album 3". If "don't show again" had not stuck from the dialog, the second tap would probably open the dialog again instead of registering, and the header would not read "Album 3". So the header check covers the preference indirectly, and I can drop both the direct preference assertion and the direct preference write. The `RuntimeEnvironment` import goes away with them. One edge case needs care: this relies on preferences carrying over within a single test. If the setup clears them between launches, the flow would break, so that needs a look. I'll leave a short comment explaining that sale type F registers by album and serial number and that the dialog is skipped.

In the header test I will drop the assertion on the full `bridgeMessage` wording for `JYP-0001` and keep only "Open JYP" on `bridgeAction`. The button label is what tells the user where they are going. The message copy changes more readily and doesn't need pinning here. The `binding` reassignment goes with it.

Afterward the suite should still pin down several things. The header shows "Register album" with back visible and logo gone. The per-serial states behave as before, including fail guide, YG and JYP bridge labels, the hidden bridge button for BLUE, and the future-release dialog. The info-dialog path lands on "Album 2", and a follow-up sale-type-F registration lands directly on "Album 3". The database code is being reorganised alongside this, so I'll check that the tests still compile against the `AppDatabase` and `AlbumDao` they use.